The tree initializers and related classes carry redundant casts: features taken from a SimpleFeatureIterator are cast to SimpleFeature, a resolved resource is cast to SimpleFeatureSource, and a domain ID is cast to Long. These produce compiler noise and obscure the real types. Remove them and keep behaviour unchanged.

In InitializerBaumStatistik, the loop over the Stob feature store's features casts each stobIt.next() to SimpleFeature before handing it to domainObjectFactory.createBaum. The iterator is a SimpleFeatureIterator, so next() already returns a SimpleFeature. The cast does nothing and the compiler warns about it. Dropping the cast also leaves the SimpleFeature import unused, so it goes too. The try-with-resources block and the incrementStatistics call stay exactly as they are.

The same cleanup belongs elsewhere. InitializerStobGISAPFeatureStore has the identical cast and import. ShapefileFeatureSourceProvider casts res.resolve(SimpleFeatureSource.class, null) even though resolve is probably generic over the requested class. InitializerStobTableView casts d.getID() to Long, and the comment about that cast should go with it. Nothing about runtime behaviour changes, so I don't need a new test. The build should be free of the unnecessary-cast and unused-import warnings, and existing statistics tests should still pass.